The comment-list fragment that shows a product's comments is still wired to the older comment adapter and the older comment-list request call on the API service. The sibling all-evaluations fragment is being moved onto the current adapter and request method in the same pass, and this fragment needs to follow so both screens use one adapter and one request path and the project builds against it. Paging, pull-to-refresh and liking or unliking a comment must behave exactly as they do now. Only the wiring should change.

Right now the fragment builds a CommentAdapter in initData, attaches it to comment_listview, registers itself through setZanClickListener and calls getData(currentPage). getData asks mHttpApi.getCommentList for a page of 10 for product_id. When load_more is set it appends with addAll. Otherwise it calls clear, records pageCount and adds the page, or turns off pull-up loading when the page is empty. The refresh path always requests page 1. It clears the adapter before it checks getCode()==200 and getError_code()==0, and it disables pull loading when pageCount is 0 or 1. deal reads getItem(pos).getIs_useful() to choose state 2 or 1. stateChage's callback walks getList() and adjusts is_useful and use_count at index pos.

The need is consistency. AllEvaluationFragment is moving to CommentAdapter3 and fetchCommentList, and it already registers with setOnZanClickListener. If this fragment stays on the old adapter, two comment adapters have to be kept in step for the same rows and the same like interaction. I could leave the old adapter in place, or put a thin wrapper over it that exposes the old method names. Either way the duplication stays, and every future fix to comment rows would have to land twice. So I am moving the fragment over directly. The fragment's type, its implements clause (CommentAdapter3.OnZanClickListener), the import and every adapter call now use the newer names.

The renames map one to one. clear becomes clearComments, addAll becomes addComments, getItem becomes getComment, getList becomes getComments, setZanClickListener becomes setOnZanClickListener, and both request sites move to fetchCommentList with unchanged arguments: the product id, the 0 flag, the page and 10. I still need to check that CommentAdapter3's getComment(pos) and getComments().get(pos) return the same underlying entity. The unlike branch mixes the two forms, setting is_useful through getComments() and writing use_count through getComment(pos). That only stays correct if both reach the same object, which is probably the case. I also want to confirm that addComments appends rather than replaces, because load-more depends on that.

I am deliberately not touching behaviour here. The refresh path still always asks for page 1 and still clears before checking the response code. product_id is still parsed with Integer.parseInt, and use_count still goes through Integer.valueOf. Folding fixes for any of those into this migration would make it harder to tell whether a regression comes from the adapter swap or from a logic change. They deserve their own look.

Other code moves alongside this. AllEvaluationFragment gets the same adapter and request changes. ApiCallback is becoming generic, so the callers in MatchResultActivity, BaseWebViewActivity and AddCommentActivity now declare their entity types on onResponse. AddCommentActivity also has to import okhttp3.Call for its onError signature instead of the odd okhttp3.e. I should search for any remaining users of the old adapter or of getCommentList before deciding whether either can go away.

A test should pin down a few things. The first load fills the list and disables pull loading when pageCount is 0 or 1. A load-more response appends to the existing rows. A non-load-more response replaces them. Liking a comment with is_useful other than 1 sends state 1 and, on a server reply of 1, sets is_useful to 1 and raises use_count by one. Liking one with is_useful 1 sends state 2, and a reply of 0 lowers the count by one, with the change visible through both getComment and getComments.